The app crashes when an invoice network response comes back after the user has left the screen that asked for it. In that case the fragment is no longer attached to an activity. A late response should be ignored quietly instead of crashing the app.

InvoiceResponseCallback logs the response and then calls fragment.getActivity().runOnUiThread to post a PostResponseRunnable. The comment just above that call already says getActivity returns null once the fragment has been detached. So if the user leaves before the response arrives, the chained call throws a NullPointerException on the network callback thread. The fix is to read getActivity into a local Activity, return early when it is null, and otherwise post the runnable to that same local reference. Reading it once matters. Calling getActivity twice could let the fragment detach between the null check and the use.

I'm not doing a broader lifecycle cancellation of the request. That would mean changing the network layer and callers outside this class, and dropping the result is fine when no screen remains to show it. A detach that happens after posting but before the runnable runs is a separate question. PostResponseRunnable probably still needs a look for that. A test should check that a null activity makes the callback return without an exception and without posting anything, and that an attached activity still gets the runnable posted.